The update flow is tested today by calling its internal action objects directly with a hand-built view model and dialog state: the dialog buttons, the changelog fetch, sharing the download link and the beta passphrase. Those tests never pass through what the user sees, so they can stay green while the real screens break. The update dialog, the changelog screen and the share entry should be checked from the running main activity against the stub server. The unit-level update tests should keep only the cases that are awkward to reach from the screen, so each behaviour has one owner.

In UpdateDialogsTest, updateDialogShowsAtMostThreeTimesForAVersionAndItsButtonsAct does two jobs. First it checks the show count: four checks give true, true, true, false, and a new versionName resets the count. Then it invokes OpenCloudLinkAction and UpdateActions directly and reads shadowOf(context).nextStartedActivity for the download and netdisk links. After each action, it checks that the dialog state goes false. Last, it turns on checkActivities(true) and expects the "打开网盘链接失败" toast. The log test asserts a fresh fetch and then the cached fallback. shareSendsTheDownloadLink builds a ShareLambda and unpacks the chooser's EXTRA_INTENT. The beta test runs through a network check, a wrong passphrase and a cached-config acceptance.

The problem is that every one of these paths starts partway down the stack. The tests hand the actions a context and a MutableState, so they never show that the dialog actually appears with "发现新版本 v6.5.0", that tapping "立即更新" or "网盘下载" reaches those actions, or that "分享给朋友" in settings opens the share sheet. A screen-level test from MainActivity now covers this. It starts the activity against the stub server, waits for the start-up check, taps by visible name and reads the started activities and the printed tree. Once that exists, the direct-invocation halves here just duplicate it with weaker evidence. So I am moving ownership rather than keeping both.

What stays here is what the screen cannot show cheaply or at all. The first is the three-shows-per-version rule, because driving four app starts just to count dialogs is slow and indirect. The second is the failure toast when no activity can resolve the link. The third is the cached-log fallback after both PRIMARY and BACKUP fail. The fourth is the first beta check going to the network when nothing is cached. I am renaming the tests to say exactly that: updateDialogShowsAtMostThreeTimesForAVersion, updateLogFallsBackToTheCachedLog, and betaPassphraseIsCheckedAgainstTheNetworksConfigWhenNoneIsCached.

The log test changes shape. The first fetch assertion goes, so log() is only asked once, after the server fails both sources. That means check(viewModel) is the only thing that fills the cache, and the test still proves the fallback yields the unescaped "## 6.5.0\n- 新的壁纸模式". The fresh-fetch case is now the changelog screen test's job: it opens "壁纸蓝盒更新日志" from settings and awaits the log text. For the beta test I drop the wrong-passphrase toast and the cached-acceptance step with its zero-toast assertion. I keep the "正在联网核对口令…" toast, the next/dialog state, and the separate-salt PasswordVerifier check. The screen test's header says it covers the beta passphrase, so I will make sure the wrong and cached cases really land there before removing them here.

With the share test and the direct action calls gone, the Intent and ShareLambda imports become unused and go. OpenCloudLinkAction and UpdateActions stay imported, since the toast case still uses the first and other tests may use the second. The screen test reuses version() from this class's companion, so that helper must stay public.

For the toast case, checkActivities(true) has to be set before the invoke, so that no resolver exists and the failure path runs. The screen test should pin down several things. Tapping "立即更新" starts the dl link and closes the dialog. Reopening via "发现新版本" and tapping "网盘下载" starts the netdisk link. Invoking the Dialog node's own onClick closes it. The share chooser is ACTION_CHOOSER carrying the download link.